The listener screen's code relies on bare magic values that hide what they mean. The frequency bars are lit with a raw hex color while the unlit state uses a named color. The pager scroll handler compares the scroll state against a literal 0, and a comment exists only to explain that 0 means idle. Readers have to decode these values. The code should say what it means through named constants, with behaviour unchanged.

Today the frequency indicator sets each of the five bars to 0xffffffff when freq reaches its threshold (1, 3, 5, 7, 9) and to Color.BLACK otherwise. 0xffffffff is opaque white, the same value as Color.WHITE, so I can use that constant without changing the pixels drawn. It also pairs it with the BLACK already on the same line. In onPageScrollStateChanged the code checks state == 0, and a comment says that 0 is the idle state. ViewPager.SCROLL_STATE_IDLE names that value. Using it removes the need for the comment to decode the number. I reword the comment so it still explains the part that matters: isTuning is cleared before handleNextPage, so a manual swipe moves the word but leaves playback stopped.

I'm not touching the thresholds or the handler's order (stopPlaying, then on idle: isTuning cleared, play button unchecked, handleNextPage). Other raw colors or state literals in the rest of the file may still need a look for consistency. A test should check that bars show white at or above their thresholds and black below, that freq of 6 lights bars 1 to 3, and that reaching the idle scroll state unchecks the play button and advances the page without resuming playback.